The SDK version checks in UserInRoomAdapter, and in the other adapters and activities, compare against bare API numbers such as 21 and 28. Elsewhere the code uses named version codes. The checks should read consistently and say which release they mean, so the version gates are easy to audit.

In UserInRoomAdapter the avatar drawable is loaded with the themed getDrawable overload when Build.VERSION.SDK_INT is at least 21. Otherwise the older overload is used. A NotFoundException from an unknown avatar name falls back to def_man. The literal 21 works, but the comment has to explain that it means the API where the themed overload appeared. UserProfileActivity already writes the same check against Build.VERSION_CODES.LOLLIPOP. The only difference there is a fully qualified android.os.Build, which I'll shorten to match the rest.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP here, in PrivateMessageAdapters and in ChatAdapter. In SplashActivity I'll replace 28 with Build.VERSION_CODES.P. These are the same values, so the branching does not change, including at exactly API 21 or 28. I'm not adding a shared helper, because each check sits next to its own call. While in ChatAdapter I'll drop its leftover decorative comments. Any test only needs to confirm that both branches still resolve the drawable and the fallback as before.